Model classes such as the interview evaluation model still reach the shared Retrofit factory through a Java-style getInstance() call. Every model should use the factory's instance property instead, so the code stays consistent and keeps compiling as the factory's accessor changes.

Both methods in InterviewEvaluteMod build the API the same way. They call RetrofitFactory.getInstance(), then create(ProjectApi::class.java, HostType.managerType), then the endpoint. loadInterviewEvaluate calls getInterviewNorm(id), and submitInterviewEvaluate calls submitInterviewAssessment(dto), which returns the shared SimpleBeanRsp. The factory's singleton is probably becoming a Kotlin property. If so, the getInstance() form no longer reads naturally from Kotlin and may not resolve at all.

I could keep a getInstance() shim on the factory. That would leave two ways to reach the same object, so I'll switch every call site to RetrofitFactory.instance. The host type, endpoint and arguments each model uses stay the same. The same edit applies to the interview, exam, data cabinet and search tree models. I still need to search the project for any remaining getInstance() callers, especially Java ones, whose access form depends on how the property is exposed. A clean build is the main check. A model test could also pin that each method still hits its expected ProjectApi endpoint on the expected host.